Tapping a post notification currently stores the post id through setChannelTitle, so the value goes in as a channel title rather than as the post the detail screen should open. The post id needs to reach the timeline detail screen through the value that screen actually reads, so the tapped post opens correctly.

In openPost, the code gets the current NotificationsFragment and calls prepareForOpen. It then calls homeActivity.setChannelTitle with item.getPostId(), followed by pushTab(14, 2), navigateTo with createTimelineDetailFragment(), and applyTimelineToolbarState. The doc comment already admits that setChannelTitle receives an id and not a name. That misuse is the problem. The detail fragment reads the timeline offset, so the post id has to go through setTimelineOffset instead. I am changing that one call and updating the comment to say where the id goes. I will confirm in homeActivity that setTimelineOffset accepts the type getPostId returns.

I am keeping the order of the calls as it is. The offset has to be set before createTimelineDetailFragment and navigateTo run, and the ads update still reads getCurrentTab only after pushTab and navigateTo. Alongside this, the detail and timeline fragments move to the standard RecyclerView notify calls, and ivLoved becomes public. Neither touches this method.

A test should tap a post notification and check that the detail fragment sees the same post id as the timeline offset. It should also check that the channel title is left unchanged.